The compose helper class carries thin alias wrappers: an empty spacer helper named h and a Hilt-named view-model factory helper that only casts and forwards. These duplicate real entry points, hide what callers actually use, and invite drift. Callers should use the underlying helpers directly.

Right now h does nothing but call BoxSupport.emptyBox with the same modifier, composer and changed flags. createHiltViewModelFactory takes an untyped defaultFactory, casts it to ViewModelFactory, hands it to createViewModelFactory and unchecked-casts the result back to T. Neither adds behaviour. The cast hides type errors until runtime and the generic T return suppresses checking. Keeping the aliases is cheaper short-term, but I prefer deleting them so there is one name per operation, in line with dropping similar forwarding shims elsewhere such as IncomingFile.copyWith and SettingsScreen.coreRow.

Every caller of h probably needs to switch to BoxSupport.emptyBox, and every caller of createHiltViewModelFactory to createViewModelFactory with a properly typed ViewModelFactory argument. I still need to search the project for these call sites, including any reflective or string-based use. A test should confirm the project compiles, the spacer still composes as an empty box, and the view-model factory resolved for an activity is unchanged.